Almost every test in WeiboTabTest opens with the same five lines. Each one builds and starts MainActivity, settles, finds the content root, taps the 微博 tab, then waits for some post text to appear. Because the block is copied into each test, the tests are harder to read, and any change to how the tab is reached has to be made in many places. I want that setup written once and shared. Each test should still choose the text it waits for, and tests that need the activity should still get it. The tests must check exactly what they check today.

Seven tests in this class begin with the same sequence. Each calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), calls settle(), takes the android.R.id.content view from the decor view, taps "微博" and calls waitFor on some label. Only the label differs. Most tests wait for "淘宝 耳机 59" or "京东 羽绒服 199", one waits for "帖子 40" and one for "展开全文". Some tests then use the activity, for example opensAPostsDetailAndTellsWhenThePostIsGone and anOpenedPostStaysAfterAPollDropsIt. The others only use root.

The duplication has no purpose. It makes each test longer than its real content. If the way the Weibo tab is opened changes, say a different tab label or an extra settle, every copy has to be edited and one could be missed.

I will add one private helper that takes the label, does the five steps in the same order, and returns both the activity and the root. Returning a Pair lets the call sites destructure it. Tests that need the activity bind it, and the rest use an underscore. I thought about keeping the activity and root in lateinit fields set by an @Before method. That does not work here, because two tests write a fixture JSON file under folder.root before the activity is built. Their data has to be in place first, so setup in @Before would happen too early. A helper that each test calls when it is ready keeps that ordering, and it keeps the waited-for label next to the test that cares about it.

The ordering is the main edge case. theListKeepsItsScrollUntilANewSortOrTheButtonTakesItToTheTop and aLongTitleShowsSixLinesUntilExpanded both write weibo-today.json before they call the helper, exactly as they wrote it before building the activity. Nothing moves ahead of those writes. I also keep the steps inside the helper in their current order: setup, settle, find content, tap, waitFor. The existing waitFor, tap and settle helpers stay as they are. The name is open, and it returns MainActivity rather than a more general Activity type, because that is what buildActivity produces and it keeps the destructured value typed the same as the local variable it replaces.

No production code changes, and I don't expect other test files to need edits. Another test class might contain a similar block that could share this later, but that needs its own look and is not part of this change. Each test's assertions stay word for word the same. That includes the scroll checks, the line-count checks, the star content-description checks and the detail-page text checks.

There is nothing new to test, because this is a pure refactor. What matters is that the whole class still passes. In particular, the fixture-writing tests must still see their custom posts, which shows the helper runs after the writes. The tests that use activity must still compile and behave the same through the destructured binding. If any test starts timing out in waitFor, that points to a wrong label being passed.